The VP9 packetizer no longer compiles against the reworked media pipeline base class, whose frame hook, format accessor, multi-buffer accessor and name method have changed. It should keep splitting encoded VP9 frames into RTP payloads and pass them on, just as the VP8 packetizer does, so that VP9 sending keeps working and matches the new depacketizers.

At present Vp9Packetizer overrides processFrame, reads the frame with buffer.getDataBuffer(), builds its EncodedVideoChannel with super.getFormat(), calls updateRate(frame) after adding the packetized buffer, and names itself through getDisplayName(). The base class now expects handleFrame. A buffer can hold several data buffers, so the first one comes from getFirstDataBuffer(). The outgoing format comes from getOutputFormat(), frames are passed downstream with processTrackFrame, and the name comes from getLabel(). I am aligning the VP9 class with the same renames already applied to Vp8Packetizer rather than adding shims in the base class. The new depacketizer base also relies on processTrackFrame and getOutputFormat, so following one convention keeps the packetizer and depacketizer consistent.

Packetizing logic stays as it is. Only the hooks change, and a null result still adds nothing. I should check that getOutputFormat reports the packetized variant so downstream sees isPacketized. A test should push a 1500-byte key frame through, expect two payloads, the first 751 bytes and starting with 0x08, with the marker on the last header, then reassemble it byte-for-byte through Vp9Depacketizer as a key frame. It should also check that a tail packet that does not begin a frame is dropped.